In the list presenter, the private helpers insertItem, updateItems and removeItems each take a trailing Object parameter that they never use. It carries misleading names: "view", and the vague "o2". Readers may think a view is being passed or used. I want those parameters named so it is obvious they are intentionally unused, with behavior unchanged.

The three helpers take a ListContract v, which they use for getHeaderCount, and then a final Object argument. From what I can see of insertItem, updateItems and removeItems, that last argument is never read. The names are misleading. In insertItem it is called "view", which suggests a view object matters to the insertion. The other two call it "o2", which says nothing. The parameter probably exists so the methods fit a two-argument callback shape such as (v, o) used elsewhere in the class, so I won't drop it. Removing it would mean checking and rewriting every call site and any functional-interface adaptation.

Renaming the parameter to "ignored" in all three keeps the signatures identical in type and arity. No caller has to change, and the intent is stated plainly. Since Java parameter names don't affect binding, there is no behavioral change, and the existing position and bounds logic stays untouched. No new test is needed. The existing tests for insert, update and remove should simply keep passing, and a compile of the class confirms nothing else referenced the old names.